The mob renderer classes are full of redundant float casts: shadow radii written as `(float) 0.5`, leg and arm swing angles wrapped as `(float) (limbSwing * 1f)` even though the expression is already a float, and rotation offsets written as `(float) 90`. The noise makes the animation code harder to read and review, and it invites copy-paste spreading into new renderers. I want these casts cleaned out consistently across the renderers, with rendering, shadows and animation behaving exactly as they do today.

Right now `AncientBeetleRenderer` builds its `MobRenderer` with a shadow radius of `(float) 0.5`. In `setRotationAngles`, each of the six legs gets its X rotation from `MathHelper.func_76134_b((float) (limbSwing * 1f))`, scaled by `1f` or `-1f` and by `limbSwingAmount`. The head yaw and pitch lines are plain divisions and need nothing. The other renderers follow the same pattern: `(float) 0.5` shadow radii, casts around `f * speed` and `f * speed + speedFactor`, and `(float) 90` offsets next to the interpolated yaw and pitch in the item renderer.

None of these casts changes a value. `(float) 0.5` and `0.5f` are the same float exactly. `limbSwing` is probably a float parameter, so `limbSwing * 1f` is already float and the cast does nothing. In the item renderer, `func_219799_g` probably returns a float, so subtracting or adding the int literal `90` promotes it to float, and 90 is represented exactly. I write the bare `0.5f` literal and drop the wrappers entirely. Keeping the casts and adding comments to explain them would only make the code noisier.

The case to watch is an operand that is actually a double. If `speed` or `speedFactor` in the Filly models is a double, removing the cast makes the argument to `func_76134_b` a double, and the code no longer compiles. That shows up at compile time, not as a silent change in behaviour. Still, I need to check the declared types in those models, probably floats like `degree`, before removing each cast. I leave the `(float) Math.PI` in the head rotation alone, because `Math.PI` is a double and that cast is needed. The same sweep probably applies to the other renderers I haven't opened yet, so I need to look at each one for the same patterns.

Since this is behaviour-neutral, the main check is that the project compiles. A useful test would feed fixed `limbSwing` and `limbSwingAmount` values into a model's `setRotationAngles` and assert that each leg's `field_78795_f` matches the old values, including all zeros when `limbSwingAmount` is 0. It would also confirm that the shadow radius is still 0.5.